The click-tracking helper is imported from several different packages across the app, and the UI code calls it through names that no longer match the single tracking class we want everyone to use. The screen-unit helper has the same naming drift. The user-center menu adapter, along with the other adapters and view holders that report clicks, should use the one consolidated tracker and the current helper names. Menu clicks must still report the same event name, label and seller/buyer role, and the last-row margins must stay as they are.

Right now UserMenuAdapter imports ClickTracker from com.gallafen.zuhao.stat.track. Other UI classes import a ClickTracker from stat.click, service.stat or biz.stat. When a visible item's order entry is tapped, the adapter opens the seller order list and calls trackClick with "my_menu_clicked", "我的订单" and "seller". Otherwise it opens the buyer list and sends "buyer". For the last item in a span, it sets the parent view's margins through ScreenUtils.dp2px. With the tracker now in com.gallafen.zuhao.init.stat, these scattered imports and old method names are the problem.

I am pointing the import at com.gallafen.zuhao.init.stat.ClickTracker and switching both calls to sendPage with exactly the same arguments, so the boolean flag, event id, label and role string are unchanged. I could keep trackClick as an alias on the new class, but then two names would remain for one action. Renaming every call site keeps the surface small. The margin code moves to ScreenUtils.dpToPx with the same values: 15, 10, 15 and 25 dp. I still need to confirm that ScreenUtils actually provides dpToPx with a float parameter.

The same rename applies in the sibling files. HomeFeedsProductViewHolder, HotGameEntranceAdapter, BigPicViewHolder, HomeFeedsAdvertisingViewHolder, HomeGameEntranceSuspensionView and DialogHelper all switch to sendPage. MenuItemAdapter's trackEvent becomes commitDetailed. The rounded-drawable factory calls converge on createRoundDrawable. Any remaining imports of the old packages have to be found and moved. A test should check that a seller or buyer order click emits the same event name, label and role as before, and that the last-row margins are unchanged.